The bubble's offer action no longer compiles against the current offer and settings APIs. The offer's origin accessor, the interactor's settings property and the preference holder's editor have all been renamed elsewhere. The "last offer created by operator" flag must still be stored and published as before.

Right now OfferActionFunction reads the offer's origin through getOrigin(), reaches the settings via offersInteractor.offerSettings and their preferences, and writes the flag through preferences.editor. It then pushes the same string value onto the live subject keyed "last_offer_is_created_by_operator", so the stored and observed values agree. Those members have been renamed in other files. The origin is now getCreatedBy(), the settings object is inFlight, its holder is store, and the writer is storage. This call site has to follow, or it will not build. I am only renaming here. The CREATED_BY_DISPATCHER comparison, the key string, the subjects lookup and the Optional.ofNullable wrapping all stay as they are.

I still need to check that getCreatedBy() returns the same OfferOrigin values that getOrigin() did. I also need to confirm that storage offers putString with the same persistence behaviour as the old editor. A test should cover both cases, an offer created by the dispatcher and one that is not. It should check that the stored string and the subject's emitted value are both "true" or both "false".